When someone changes the shop image with the camera and the screen is destroyed and recreated while the camera is open, the new photo is lost and never uploaded. Also, after a rejected shop update, the shop policy keeps the unsent edit. Both should hold: the photo survives recreation, and a failed update restores the old policy.

Today the shop settings screen keeps the camera's output path only in the `photoPath` field. If the system recreates the activity while the camera app is in front, onCreate starts with a fresh instance, `photoPath` is null, and the result handler has no file to upload. The fix is to write `photoPath` into the instance-state bundle and read it back in onCreate once initCommon, initTitle and initContent have run. Reading it after those calls means they cannot overwrite it. The user settings screen has the same camera flow, so it needs the same save and restore. A test should start the camera, recreate the activity, deliver RESULT_OK, and check that the photo gets uploaded.

The failure branch of the update handler already copies `sellerName` and `cellPhone` back from the labels, because those fields were changed before sending. `sellerPolicy` is changed the same way but is never reset, so a later save would send the rejected policy. There is no label holding the policy, so I take it from `TempBean.CurrentUserBean.getSellerPolicy()`, which the rejected update left unchanged.